The video rotation task builds its single-item effects list through an unclear helper, `jc_2.h`. Other tasks do the same thing. The code should use Guava's standard immutable list instead, matching what the media effect APIs expect, so that all the video tasks read and behave the same way.

RotateVideoTask normalises the rotation into the 0–360 range and builds a ScaleAndRotateTransformation. It then wraps that transformation with `jc_2.h(rotate)` and passes the result as the video effects to `Effects`, next to an empty audio list. The helper `jc_2.h` has an unclear name, and it probably just makes a one-element immutable list. Callers elsewhere, such as MultiWrapper's `create` and `r`, are switching to Guava's `ImmutableList`. Using `ImmutableList.of(rotate)` directly makes the intent clear and lines up with those signatures. I'll swap the import and leave the rotation math and the rest of the transformer setup untouched.

The same pattern sits in the flip, scale, transcode, speed and concat tasks. I'll change all of them together so that nothing still depends on `xb.jc_2`. `ImmutableList.of` rejects null, but `rotate` is always a freshly built object, so that is not a concern here. A test should check that rotating by 90 still produces an output whose effects list holds exactly that one transformation.